In QuantityPickerView's text-change handler, the parsed quantity sits in a local named `int`, which reads like the Kotlin type and hides what the value means. It should be named after what it holds, so the listener is easier to read. Behaviour stays the same.

The onTextChanged override parses the text with toString().toInt() into a local called `int`. It then uses that local in a `when`: at 1 it dims quantityMinus to 0.5f, at 4 it dims quantityPlus, and otherwise it puts both back to full opacity. Last, it passes the value to onChanged. The name `int` only echoes the type. Next to the comments about bounds and opacity, a reader has to stop and work out what it stands for. Renaming it to `quantity` fits the view's own vocabulary, quantityMinus and quantityPlus.

This is a pure rename inside one function. I only need to update the declaration, the `when` subject and the onChanged call. The parsing, the bounds, the alpha values, and the fact that non-integer text still throws all stay the same, and no comment needs rewording. The local is not visible outside the function, so no other code is affected. No new test is needed; any existing tests of the picker's dimming and callback should still pass unchanged.